The six feature-tile click listeners on the merchant specials screen each carry an identical copy of the tick/untick logic. Only the checkmark image and label differ. Any fix to that toggle has to be made six times, so the tiles risk drifting apart. The behaviour should live in one place.

Today SpecialItem1ClickListener implements View.OnClickListener and holds the activity. In onClick it fetches its image and label through MerchantSpecialActivity.getImage1 and getLabel1 and reads the tag list from getTagList. If the image isShown, it removes the label from the tags and hides the image with GONE. Otherwise it makes the image VISIBLE and adds the label. Tiles 2 to 6 repeat this word for word with their own getters. I'll pull the toggle into one shared listener that takes the activity, the ImageView and the label TextView. Each numbered class becomes a thin subclass whose constructor passes its own tile's views to the parent. That keeps the existing class names, so wherever the activity creates these listeners probably needs no change.

One difference from today: the views are now looked up once, when the listener is built, not on every click. So the activity's image and label views must already exist when the listeners are constructed. That still needs checking. The label text is still read at click time, so a label that changes later still reaches the tags correctly. A test should confirm that clicking a tile alternately adds and removes its label from the tag list. It should also check that the checkmark flips between VISIBLE and GONE exactly as before, for each of the six tiles.